Message size calculation is spread over several layers. The size helpers on the writer class do nothing but forward to the protobuf nano library. The profile message's extension field goes through yet another utility, unlike every other field. Because of this it is hard to tell which code decides a field's encoded size, and the forwarding methods hide that the library is the real source. Size computation should rely on the protobuf nano library alone, with one consistent path for every field, so that computed sizes always match the bytes that get written.

Today ProfileMessage.computeSize starts from super.computeSize() and adds a term for each non-null field. Most fields go through CodedWriter: computeInt32Size, computeInt64Size, computeStringSize, computeMessageSize and computeTagSize. Each of these is a one-line static method that returns the matching CodedOutputByteBufferNano call and adds nothing. AbstractMessage does the same thing through the package-private CodedWriter.computeRawVarint32Size when it sizes the buffer for an unknown field. The one exception is the extension at field 44, which uses SizeUtil.computeMessageSize instead.

The wrappers give no abstraction, since they carry no logic. They do create a second place where someone might later change sizing rules without touching the writer, and they make the SizeUtil call look like it might be intentional. I want one direct dependency on the library for every size term. That means importing CodedOutputByteBufferNano in ProfileMessage and AbstractMessage, calling it directly, and deleting the six forwarding methods from CodedWriter. The other option would be to keep CodedWriter as the single facade and move the extension call over to it. But that keeps a layer whose only job is renaming library calls, and CodedWriter should stay focused on actual writing: writeRawBytes, putVarint32 and similar methods. I am also moving the extension to CodedOutputByteBufferNano.computeMessageSize. I haven't checked whether SizeUtil computes the same value, so I still need to compare it before trusting that this step changes nothing.

There are type details to check. CodedWriter.computeMessageSize took a Message2. The nano method takes the library's message type. So Segment, Chapter, Link and the extension's type probably need to be nano messages, likely through Message2, and I need to confirm that before relying on it. The boxed fields (type, port, status, level, priority, weight, retries and the Long fields) were auto-unboxed when passed to the wrappers' int and long parameters, and the library methods take the same primitive types. Every call stays inside its existing null check, so no new unboxing risk appears. The two boolean fields, cached and secure, are still sized as a tag plus one byte. The leftover booleanValue() calls in those branches have no effect, and I'm leaving them as they are.

AbstractMessage keeps using CodedWriter.putVarint32 to write the tag, which is fine. Only the size lookup moves to the library. Once computeRawVarint32Size and the public compute methods disappear, any other caller in the project will stop compiling. So I need to search every message class and utility for CodedWriter.compute and move each one to the library. The compiler will catch any I miss. I should also check whether SizeUtil still has callers after this, or whether it becomes dead code.

Whether the field numbers stay the same is something I can check directly: every term keeps its number, including the gaps at 15, 27, 40, 42 and 43. No message's wire format should change, apart from the open question about the extension's size if SizeUtil differed.

Tests should check that computeSize equals the byte length of the serialized output. They should cover a fully populated ProfileMessage with repeated segments, chapters and links (including null elements in those arrays), the boolean fields, and a set extension at field 44. A second test should parse input that contains unknown fields, re-serialize it, and confirm the bytes are identical, so the varint sizing in AbstractMessage is also covered.